The editor settings view exposes its text settings panel under two public fields, textPanel and textSettingsPanel, which point to the same object. That is confusing and invites drift. Callers, including the text panel selector, should reach the panel through one name only.

In the constructor, ImageEditorSettings creates textPanel and then assigns the same instance to textSettingsPanel. The only stated reason for that field is its comment: it is the name TextPanelSelector reads. TextPanelSelector.setItemSelected gets the panel through activity.editorPanels.textSettingsPanel, so the alias exists only to match that caller's naming. I'd rather fix the caller than keep two fields for one object. So I'm removing textSettingsPanel and its assignment, and pointing setItemSelected at activity.editorSettings.textPanel. I'm not renaming textPanel, because other code probably uses it.

Before deleting the field, I still need to search the project for any other reads of textSettingsPanel, and check that the activity exposes the settings view as editorSettings. The behaviour to pin down in a test: after setItemSelected, the color panel's first tab is selected when selected is true, and the second tab gets the same state, on the very panel the settings view shows.